The privacy-policy screen's dependency wiring still refers to the view interface as PrivacyView, while the rest of the registration code now uses PrivacyPolicyView. The same applies to the presenter implementation, which is now PrivacyPolicyPresenterImpl. Because of this mismatch the presenter factory no longer lines up with the module, and the build breaks. The factory should take and pass along the privacy-policy view type the module now provides, so the screen compiles and injects correctly again.

PrivacyPresenterFactory currently holds a Provider<PrivacyView>, accepts one in its constructor and in create, and takes a PrivacyView in proxyProvidePresenter. That method hands the view to the module's providePresenter. The module's provideView and providePresenter are now typed on PrivacyPolicyView, and PrivacyViewFactory has become a Factory<PrivacyPolicyView>. The factory's signatures therefore no longer match what the module accepts or what the view factory supplies. The cause is simply the interface rename spreading through the DI layer. I'm changing the import and the four places the view type appears.

I could have kept PrivacyView as an alias or left some of the references in place. That would keep two names for one interface, and the provider chain is strictly typed, so I'm following the rename all the way through instead. Everything else stays as it is: the model type PrivacyPolicyPresenter, the field names, the create signature shape, and the null check through Preconditions.checkNotNull with its existing message. The class also keeps the name PrivacyPresenterFactory, and it still produces a PrivacyPresenter. Whatever component wires PrivacyViewFactory into this factory probably needs a look too, to confirm its types line up. A test should pin down that proxyProvidePresenter returns a non-null presenter when given the module's fragment as a PrivacyPolicyView, and that a null from the module still raises NullPointerException with that message.